After the tire stock-in records screen is recreated, for example on rotation, it probably ends up with duplicate fragments in its container: the restored tire-model and time fragments plus freshly added ones. The recreated screen should hold exactly one of each, so that records show once and load only once.

On creation, TireStoragesRecordsListActivity probably adds its tire-model fragment and its time fragment to R.id.fragment_container every time, without checking for a saved state. After a configuration change the FragmentManager has already restored both fragments, so a second pair gets stacked on top. That doubles the views and the network requests. The sibling special-price list screen has a similar recreate test, which loads its tires again. The fix belongs in the activity's setup: add the fragments only when nothing was restored, or reuse the restored ones by tag, rather than removing and re-adding them.

The test should drive the activity through setup().recreate() using the stubbed stock-in data. It should wait until the first row shows "流水号:SI-0001", which proves the restored fragments still load. Then it should count the fragments whose id is R.id.fragment_container and assert that there are exactly 2. The count guards against the duplicate pair coming back.